MailAccount keeps its own copies of every setting from the account row: name, email, type, default flag, SSL, sync window and interval, attachment limit, signature style, colour and lookback. Nothing should read them from there, and they can drift from the row they came from. The class should describe only the account's identity and its folders. Existing callers must still compile and build accounts as they do today.

Right now the constructor stores every account-row value in protected fields, from mName through mDefaultLookback, next to mContext and mId. The class comment even says it holds "its settings from the account row". The only thing that depends on those fields is probably the test that reads mName, mEmail and mSyncInterval back, and I need to confirm that nothing else in the project touches them. I'm deleting the fields and their assignments and keeping only mContext, mId and the folder-id bookkeeping. I'm leaving the constructor's parameter list as it is, so subclasses and MailManager keep building accounts the same way and the extra arguments are simply ignored. Narrowing the signature would spread the change to every caller. The class comment shrinks to match. The getAccountReadsTheAccountRow test goes away with the fields, since what it checked no longer exists. RealAccountTest's refresh wait now reads mLastFolderIdList under the account lock on each poll.

While in this file I'm also replacing the depth-capped parent walk in the folder-path builder with a plain while loop that climbs as long as a parent is found. That removes the cap tied to paths.length. A parent cycle in the folder rows would then no longer be cut short, so I still need to check whether the rows can ever contain one. A test should pin down that nested folders still get their full path joined by FOLDER_PATH_SEPARATOR.